The exam editor dialog copies its fixed width and height constants into local variables before using them for sizing and centring. This is needless indirection of the kind found elsewhere in the code. The dialog should use the constants directly, with identical size and placement.

In the EditorEsame constructor, `altezza` and `larghezza` are read from EditorEsame.ALTEZZA and EditorEsame.LARGHEZZA. They feed only the setSize call and the centring arithmetic in setLocation, which subtracts half of each from half the screen dimension. Nothing reassigns them, so they add nothing but names. I am doing the same kind of tidy-up in several other classes: dropping unused locals, temporaries that are returned at once, and redundant string concatenation. Here I will refer to LARGHEZZA and ALTEZZA directly, unqualified, since we are inside the class.

The expressions keep their exact form, integer division included, so the computed corner does not change. The 1920x1080 example in the comment stays valid. I also have to leave the modal setVisible call last, as its comment requires. No behaviour changes, so a check only needs to confirm that the dialog still opens at the same size and centred position as before.